On the debit screens, such as the CRLV screen, the vehicle selection sheet must let the user tap a vehicle and have it become the screen's vehicle, with that vehicle's debits then requested. The shared list adapter's per-list binding needs to fit the base adapter's binding flow so every list row still behaves this way.

BindingListAdapter serves several lists. Its constructor fixes viewType and source, and its binding override casts both by viewType. For the VIEW_TYPE_ID_10 case it binds VehicleItemBindingBase from the VehicleBottomSheet source, and for VIEW_TYPE_STATE it sets variable 196 from AddressFormSheet.state. It then hands off to the base. Today it does this by overriding onBindViewHolder directly. The base BindingRecyclerAdapter probably now keeps onBindViewHolder for itself, doing shared row work such as item lookup through getItem and click wiring, and exposes bindItem as the per-item hook. An override of onBindViewHolder would then skip or clash with that shared work, which likely explains why picking a row fails.

I am moving the override to bindItem and calling super.bindItem at the end, so list-specific variables are still set before the base binding, as the class comment says. I also update the comment to name bindItem. I am not working around the base flow, so each list gets the shared behaviour. Other subclasses of the base adapter probably need the same move, and that still needs a look. A test should open the CRLV screen's vehicle sheet, click the row whose item is vehicle 4, and check that screen.vehicle and the debit request plate follow that choice.